The thread-local field in SecurityContext is named currentThread, but it holds the principal for each thread, not a thread. The name misleads anyone reading getCurrentPrincipal or setCurrentPrincipal. It should be renamed to say what it stores, with no change in behaviour.

SecurityContext keeps a private static InheritableThreadLocal named currentThread. getCurrentPrincipal reads it with an unchecked cast, and setCurrentPrincipal writes to it. The name reads as if the field held a Thread. It actually holds a principal per thread, and the javadoc above it already says so. I am renaming it to principalPerThread. The field is private, so the rename touches only its declaration and the two accessors, and callers see no difference. I am leaving the raw type and the unchecked cast alone, because tightening the generics would change the contract the comment describes, where a wrong type argument fails with ClassCastException at the caller.

This goes with a wider naming cleanup: a misspelled parameter in AccessControlRequirements, the misleading handledIsFalse in ZasMessageHolder, and opaque names in PolicyBuilder. None of these change behaviour. Existing tests should still show that a principal set on one thread is returned there, and that a thread started afterwards inherits it.